The add-group screen's group list relies on a choice-list helper, `addChoices` in `ChoiceListKt`, that the project probably does not provide. The list should show one checkbox row per group, in order, checked when the group is selected. Toggling a row should report the group and its new state. The specialization list should share the same row behaviour.

Today `GroupItemsContent` turns each `groupViewState` into a `ChoiceItem` of the group and its `isSelected` flag. It then hands `listScope`, that list, `content` and `AddGroupSingletons.groupItemLambda` to `ChoiceListKt.addChoices`. That helper is probably declared nowhere, so the call has nothing behind it; this still needs a look. Other callers, the specialization list and `LazyListCallback` kind 0, need exactly the same rows. So I'd rather put a single `ChoiceList.items` helper in its own package than write checkbox rows inline here. Inlining would duplicate the `CheckboxRowContent` wiring in every caller. The helper takes the scope, the choices, a two-argument toggle callback and a three-argument label. The current call already passes `content` before `groupItemLambda`, so only the import and the method name change here.

Each row is checked from `choice.selected`. A check change invokes the toggle with `choice.value` and the new state. The label is `groupItemLambda` applied to the choice. An empty group list should yield no rows. A test should pin down that the row count and order match the view states, that the checked state follows `isSelected`, and that a toggle reaches `content` with the group itself.